Two tests block the app's serial executor the same way, each with its own copy of a latch and a task that waits on it. One is in MusicPlayerServiceTest and one is in LannoTraFeeActivityTest. The two copies can drift apart, and the intent ("a list's database read is holding the executor") gets lost in the boilerplate. The tests should express that state in one shared, readable way.

Today aSongPlayedWhileTheAppsExecutorIsBusyCanBePaused builds a CountDownLatch and posts a Runnable to AsyncTask.SERIAL_EXECUTOR that awaits it. An InterruptedException is rethrown as an AssertionError. LannoTraFeeActivityTest has the identical block before it ends the videos. Both then count the latch down to release the executor. ScreenTestSupport already holds the shared idling helpers, and LannoTraFeeActivityTest extends it. So I'll move the block there as a public static method that returns the latch. The activity test calls it directly. MusicPlayerServiceTest doesn't extend ScreenTestSupport, so it imports the class and calls it statically. Making it static rather than an instance method is what lets the service test reuse it without changing its class hierarchy.

The behaviour must stay exactly as it is. The latch starts at one, the executor stays held until countDown, and interruption still fails loudly. ScreenTestSupport needs the AsyncTask and CountDownLatch imports. LannoTraFeeActivityTest drops its AsyncTask import. Whether MusicPlayerServiceTest still uses AsyncTask elsewhere needs a check before touching its imports. The existing tests are the verification here.